Several places build system intents or read system settings using hand-typed platform string literals instead of the SDK's named constants. One example is the location settings screen opened when GPS is unavailable. A typo in such a string fails silently, and nothing marks it as a platform value, so these should use the framework constants.

In the Location module, when there is no GPS provider, the code builds a bare Intent and sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS". A comment is attached that only explains what the string means. It then starts the activity and returns a LocationBean with result 2. The string works, but the compiler can't check it, and it needs the comment to explain it. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same value, so switching to it keeps the runtime behavior identical. The comment becomes redundant, and I'll import android.provider.Settings.

This is a sweep, not a one-off. The SMS intent in User should use Intent.ACTION_SENDTO, and AppInfoManager should read Settings.Secure.ANDROID_ID instead of "android_id". Other literals elsewhere probably need the same treatment and still need a look. There is no logic change. A test can at most pin down that the no-GPS path still launches an intent with the location-source-settings action and still reports result 2.